In MainActivity, the system-notification tile is held in a field named `xxtz`, but it is bound to the view id `xttz`, and onClick matches on `R.id.xttz`. A comment was needed just to explain the mismatch. The field name should match its view id so readers are not confused. Behaviour must stay exactly the same.

Right now `xxtz` is one of several View fields (`xxwh`, `zwgl`, `rccx` and so on) found with `findViewById`. For all the others the field name matches the id, but this one is looked up with `R.id.xttz` while the field says `xxtz`. The only thing that notes the mismatch is a comment above the lookup. Since onClick switches on the view id and not on the field, clicks already work. The problem is only for readers: someone searching for `xttz` or `xxtz` sees half the picture. I'd rather rename the field to `xttz` than rename the resource id. Changing the id would mean touching the layout XML and the onClick case for no gain.

Once the field is renamed the comment has no purpose, so I'll drop it. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call together. The field is private, but I still need to search the rest of MainActivity for any other use of `xxtz` so nothing is left pointing at the old name. This is the same kind of naming cleanup being done elsewhere, such as `staus` to `status` in PayBookActivity. No behaviour changes, so a build and a quick tap on the notification tile are enough to check it still reacts as before.